JalvaRioRepository still imports AppStateEvent and AppStateManager from the old `appstate` package and calls `events()`. Both no longer match the app-state API now living in `app.state`. It should compile against the current API and still drop its cached refunds when the session ends.

Right now the repository imports AppStateEvent and AppStateManager from `appstate`. In its init block it subscribes to `appStateManager.events()`, filters for AppStateEvent.ON_SESSION_END, and calls clearCache(). The state types now live in `app.state`. There AppStateManager exposes its subject through appStateEvents(), and reset() emits ON_SESSION_END. The old import path and method name therefore no longer line up. The fix is to point both imports at `app.state` and rename the call to appStateEvents(). The filter on ON_SESSION_END and the clearCache() handler stay untouched. I don't add a compatibility alias for `events()`: RefundRepository already calls appStateEvents(), so one name is cleaner.

The subject is a PublishSubject, so the repository has to subscribe in init, before any reset(). Otherwise it misses the event. That is the case today. The oddly named `t` and `M` operators need no change. I should still check whether other callers still use the `appstate` package. A test should call reset() and assert the cache is cleared.